The boss's income report (收入报表) should show how much money has actually come in and how much customers still owe. A credit order that is partly paid should count its paid part as received and the rest as owed. Per-period rows should do the same, in both the daily view and the 月报 (monthly) view, with a matching date-range label.

The report needs to split income into money received and money still receivable. A cash order counts in full as received. For a credit order, only its paidAmount counts as received, and the remainder counts as owed. With a cash order of 3 × 4.5 and a credit order of 2 × 10 that has 5 paid, I expect 18.50 received and 15.00 owed. The received total is shown as an integer part and a separate ".50" fractional view. The owed total is shown as "15". The report probably has to walk the shop's orders and compute both sums per period. I still need to check how it groups orders by day and month today, and whether it reads paidAmount at all.

The test should pin down several things. It checks the totals views and the per-row timeTv, receivedTv and creditTv for today. It checks that totalTimeTv ends with "至 " plus today's date. After clicking 月报, it checks that the row is keyed by "yyyy-MM" with the same amounts. It also checks that the range label runs from the first month of the year, "yyyy-01", to the current month. The two orders, one cash and one credit, are built through the existing boss and order helpers, so the setup stays close to the other report tests.